The article domain model names its fields after things they do not hold. The like count sits in "position", the comment count in "priority", the week shown in "index", the phase in "revision", the like flag in "featured" and the bookmark flag in "visible". The three lists are shifted too: "categories" holds the CMP article categories, "sections" holds the categories, and "gallery" holds the sections. Anyone reading or mapping an article needs a translation table to do it correctly. The model should use the same field, parameter and accessor names as the API response and the detail UI model, so the code explains itself.

Right now Article is a plain final class with a long positional constructor and one getter per field. The values are correct. Only the names are wrong. The mapping into DetailArticleUiModel.fromDomain shows what each name really means: totalLike is read from getPosition(), totalComment from getPriority(), weekShown from getIndex(), phase from getRevision() and isLike from isFeatured(). The CMP categories come from getCategories(), the categories from getSections() and the sections from getGallery(). The response class gets by on a doc comment that spells out this whole table. That comment is a clear sign the names need fixing, because a comment like that goes stale quietly.

The fix is to rename the fields, constructor parameters and accessors to what they mean: totalLike, cmpArticleCategory, totalComment, weekShown, isLike, isBookmarked, categories, phase and sections. I am not adding alias getters next to the old ones, and I am not just rewriting the comment. Aliases would keep both vocabularies alive and leave the misleading names available to new callers. Renaming in place makes every caller of a removed getter fail to compile, which shows me exactly what to update. The constructor keeps its argument order and types, so positional callers such as DetailArticleResponse.toDomain still pass the same values into the same slots. Its arguments already use the meaningful names, apart from visible.

The hard part is the three lists. getCategories() and getSections() do not disappear; they change meaning. Today getCategories() returns the CMP categories, and afterwards it returns what getSections() used to return. getSections() will return what getGallery() held. All of these are raw List, so a caller that still uses getCategories() expecting CMP categories will compile and quietly get the wrong list. I need to search the project for every use of getCategories() and getSections() on Article, not only the uses of the removed getters. fromDomain needs all three list reads updated together.

Everything else follows from the compile errors. In fromDomain, the reads of getPosition, getPriority, getIndex, getRevision, isFeatured and getGallery move to their new names. Its final argument currently calls domain.isVisible(), and that call has to move to the bookmark accessor. In DetailArticleResponse, the Kotlin property "visible" becomes isBookmarked. Its SerializedName stays "bookmarked", so the JSON contract does not change. The long doc comment shrinks, since the names now explain themselves. The boolean accessors become isLike() and isBookmarked(), which fits how Kotlin exposes is-prefixed booleans, so Kotlin callers should probably see them as properties.

Some things stay as they are. The checkNotNullParameter calls cover the same eighteen String parameters. The list, media and primitive fields still get no check. The constructor still stores the caller's list and media references directly, and the getters return them unchanged. The comments describing this only need the new list names. Because several adjacent parameters share a type, a slip in argument order would still compile, so I will check the order against the response's toDomain rather than trust the compiler.

A test should build a DetailArticleResponse with a different value in every field, including three lists of different sizes or contents and opposite values for the like and bookmark flags. It should run the response through toDomain and then through DetailArticleUiModel.fromDomain, and assert that each UI field equals its source. It should also assert directly on Article that getCmpArticleCategory(), getCategories() and getSections() each return the expected list, because a swap between those three is the mistake most likely to get through.